The FTP restore code falls back to a bare literal 21 when the user's port field can't be parsed. The backup code does the same. The fallback should come from the FTP library's named default port, so both operations state their intent clearly and share one source of truth.

In ftpRestore, the port string is turned into a number with toIntOrNull, and anything unparsable, such as an empty field, falls back to 21 before restoreDatabaseFromFTP is called. The backup path repeats that same hard-coded 21. Its comment explains that 21 is the standard FTP control port. Having the number typed twice, with no name, makes it easy for the two to drift apart. Apache Commons Net already publishes this value as FTP.DEFAULT_PORT, so I'll import org.apache.commons.net.ftp.FTP and use that constant in both places rather than define a private constant of my own.

Behaviour should not change: the library constant is 21. The comment in ftpRestore about an unparsable port becoming 21 still holds. A test should pin down that blank and non-numeric input still connect on 21, and that a valid number is passed through unchanged.